Several Robolectric activity test classes each carry their own identical private helper. It reads the message of the latest alert dialog, or returns null when no dialog is showing. The classes include the forgot-password, login, register, change-password and social sign-in tests. The copies can drift apart, and every new screen test would need yet another one. I want a single shared way for screen tests to read the current alert's message, used by all of them, with the same null behaviour.

Today each test class defines a private static alertText(). It fetches ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none. Otherwise it returns String.valueOf of the shadow's message. Because of this, most classes import AlertDialog and ShadowAlertDialog, and one also imports shadowOf, only for the helper. These tests already lean on a shared Screens utility for waitFor, so Screens is the natural home for an alertText() with exactly the same semantics. I prefer that over a base test class: the tests use different setup, and a static helper needs no inheritance. Keeping the null-when-absent behaviour matters, because waitFor predicates compare a literal with equals against the result. Those predicates must keep returning false, not throw, before any dialog appears.

In ForgotActivityTest the helper and the now-unused imports for AlertDialog, ShadowAlertDialog and the static shadowOf go away. Both waitFor calls switch to Screens.alertText(). Some classes still use shadowOf or ShadowAlertDialog for other things and keep those imports. The register test still compares getLatestAlertDialog() against an earlier dialog, for example. The test assertions themselves stay unchanged, so the existing message checks on every screen pin down that the shared helper returns the same text as before.